The round results table is hard to read and maintain because its names contradict what they hold. The column widths are called avatar, flag, value and lock, although the comment above them and the headers drawn describe place, flag, weight (kilograms) and wins columns. The shared popup border field used by every menu screen is misspelled "Boder", and the sprite loaders take a boolean named just "z". I'd like these names to say what they mean across the menu screens, with the drawn screens staying pixel-for-pixel identical.

In MenuResultsRound, the ranking list is drawn by computing four column widths and passing them to drawBox. Those widths are the widest place string (smBoxTotal plus a dot), a flag sprite's width plus the popup border, the title font's width of "000.00", and the width of text 163. The comment just above them already calls them place, flag, weight and wins. The header row confirms this: it draws smKgStr centred over the third column and text 163 right-aligned over the fourth. Yet the locals and drawBox's parameters are named avatar, flag, value and lock, and drawBox's Javadoc repeats those wrong names. Nothing in the row is an avatar or a lock, so anyone reading the arithmetic has to reverse-engineer which column is which.

I'll rename them placeWidth, flagWidth, weightWidth and winsWidth, both at the call site and in drawBox's signature. The "Width" suffix matters. drawBox already has x, y, w and h, and it draws a flag sprite, so a bare "flag" reads like an index or a sprite rather than a size. MenuCountry and MenuRound already use flagWidth for the same quantity, so this also makes the screens consistent. I'll update the Javadoc and the inline comment about centring the weight "just left of the wins column" to match. The arithmetic stays exactly as it is. I'm only substituting names in the expressions that use these widths: the header positions, the place, flag, name and weight positions, and the name column's width.

The second problem is Game.smPopupBoder, a misspelling used wherever a menu pads its dialog boxes: MenuResultsRound, MenuCountry, MenuRound, MenuTournament, MenuImprovements and MenuResultsTournament. I could leave the field and add a correctly spelled alias in Game. That would mean two static ints that must be kept equal wherever the value is assigned, which invites drift. Renaming the field itself to smPopupBorder and fixing every reference is cleaner. The compiler will flag any reference I miss, so the rename is mechanical. I still need to search the whole project, including Game where it is declared and set, and any other screens or gameplay code beyond the menus, before I consider it done.

Third, each menu class has a loadSpriteObject helper whose boolean is called z and is passed straight into the SpriteObject constructor. I'll call it cache. That is probably what the flag controls, but I should confirm against SpriteObject's constructor before settling on the name. If it means something else, a wrong descriptive name is worse than an opaque one. The helpers all follow the same pattern, some with an int[] overload, so each copy gets the same parameter name. Callers pass the argument positionally and need no change.

There is no behaviour to preserve beyond what already happens. Only identifiers and comments change, and every expression keeps its operands and operators in the same order. The one subtle point is making sure, in drawBox, that each renamed parameter lands in the same slot of every expression. The name column's width is still w minus the sum of all four widths, the flag is still centred half a flagWidth past placeWidth, and the weight is still centred half a weightWidth left of the wins column.

For verification, the main check is that the project compiles with no remaining reference to the old field name. Each menu screen should then render identically to how it did before. A screenshot comparison of the round results, country, round, tournament, improvements and tournament results screens at one or two screen widths would pin this down. On the results screen, I'd check the header labels and the flag, name, weight and wins positions of a few rows, including the green row for player 0.